Several local names in the camera adapter code say something other than what they hold. In the exact-model fetch, the value called `model` is really the serial number that gets stored as the wake identifier. In the storage callback, a local called `camera` holds a storage entry and hides the `camera` parameter. The unsubscribe code uses the cryptic `c` and `cap`. This makes the code easy to misread and risky to edit. The names should say what each value is, and behaviour must stay exactly the same.

In `fetchExactModel`, the result of the `when` over `fetchCameraType()` is a nullable value that the comments call the serial read. It is passed to `store.rememberWakeIdentifier(expected, it)`, and the function returns the literal "ACE_PRO_1" no matter what. Calling that value `model` suggests it is the returned model, which it is not, so I rename it `serial`. In `rememberStorage`, the parameter is `camera: CameraDevice`, and inside the `camera === device` branch a new `val camera` holds the first `StorageData` whose location is CAMERA or SD. That shadows the device parameter. The code works only because the outer check comes first. Anyone who later wants the device inside that block would silently get a storage entry. I rename the local to `storage`. In `Subscription`'s teardown, `c` and `cap` snapshot `owner` and `capture` before they are nulled and the main-thread post runs. I rename them `camera` and `cameraCapture` so the listener unregistration reads plainly.

I am doing a pure rename rather than pulling these into helpers or restructuring. The logic is correct as it is, and the goal is readability with no change in behaviour. The snapshot in teardown must stay a local copy, because `owner = null` and `capture = null` run before the posted block executes. Renaming keeps that ordering untouched.

Related names elsewhere are worth aligning in the same pass. `SdkStatusMapper.storage` has parameters named `type`, `name`, `total`, `free` and `exposure` that do not match what callers pass, starting with the state name and the file location. Renaming them to state name, location, byte counts and a read timestamp makes the call from `rememberStorage` line up. The constructor call keeps its positional order, so the mapping does not change. `FieldControls.decide` likewise gets parameter names matching what `StartStopField` passes: service running, has camera, preview. Its comments then describe the checks correctly, and that caller's locals get clearer names too. I still need a look at the other callers of these Java methods to make sure none depend on the old meaning implied by the names.

Since nothing behavioural changes, existing tests should pass untouched. Useful tests would pin down four things. `fetchExactModel` still returns "ACE_PRO_1" and stores the serial only when non-null and the selection is unchanged. `rememberStorage` still picks the CAMERA or SD entry and falls back to unknown. `SdkStatusMapper.storage` still passes through the values in the same positions. `decide` still returns the same decisions for each flag combination.